Cache folder names ("lizhi" and "cover") are hardcoded inside FileUtil. The intent extra key "article_detail" is repeated as a literal string in ArticleFragment and DetailActivity. AppLog uses a fixed "DEBUG" tag. These values should come from one shared place, so a rename cannot leave callers out of step.

Right now getCacheFile builds its folder on external storage from the literal "lizhi", but only when the storage state is MEDIA_MOUNTED. getBitmapCache nests a literal "cover" folder under that. The article extra key is typed out in three places. ArticleFragment writes it twice with putExtra, and DetailActivity reads it with getSerializableExtra. If one copy drifts, DetailActivity gets a null model and finishes after showing its error toast. I'll move these strings into the constants class in the com.nordarel.smart.city.constants package, using CACHE, COVER_CACHE and ARTICLE_DETAIL. The log tag will come from AppConfig.TAG. I'm not adding per-method parameters or reading the values from resources, because the values never vary at runtime and a plain static constant is enough.

The constants must keep exactly the current values, "lizhi", "cover" and "article_detail". Otherwise existing cache folders stop being found, and intents built by other code no longer match. A test should check that getBitmapCache still resolves to the same path as before. It should also check that an article passed from ArticleFragment still arrives in DetailActivity.